The sibling selection job (the code that switches a chat to a sibling branch) does not build. Kotlin rejects how it sets up the chosen leaf id and the branch switch request inside its try block. It should compile again and keep the same selection and failure behaviour, so branch switching works.

Right now `selectSiblingJob` declares `leafId` and `destination` as uninitialised `val`s and assigns them inside the try. The try unwraps the outcome with `requireNotNull`, looks up the clicked-control preservation (throwing `IllegalArgumentException` if it is missing) and builds the `BranchSwitchRequest`. The catch branches start with `CancellationException`. Even if every failure branch leaves, the compiler does not treat `val`s assigned inside a try as definitely and singly assigned after the try/catch.

I'll make the try an expression that yields a pair of the selected leaf id and the request, and destructure it into the two `val`s. A local `selectedLeafId` carries the id into the request. Switching to nullable `var`s would also compile, but it adds null checks and loses immutability. The code also reads `selected.leafId` and `selected.snapshot`, so the selection result class needs those accessors. I still need to confirm the rest of the catch chain exits on every path. Tests should pin down four things: a successful selection gives a request whose leaf id matches, a null outcome fails with the rejection message, missing preservation fails, and cancellation still propagates.